The unit-system setting in AppSettings is stored in a field called autoSave, with getAutoSave/setAutoSave accessors, yet true actually means imperial units and false means metric. Callers need comments to explain this, and the name suggests a feature the app doesn't have. The setting should be named for what it controls, so code reading or writing the unit choice is self-explanatory, with no change in behaviour or stored data.

AppSettings holds a boolean autoSave that defaults to true. getDisplayInfo already maps it to "Imperial" or "Metric". SettingsDao writes it into the enableMeasurementImperial column and reads it back from cursor column 3. OptionsDialog needs a comment to say that true selects imperial. MeasureFormatter.init and RmrCalculatorFragment branch on getAutoSave() to pick imperial handling. The name is simply wrong. I'll rename the field to imperialUnits, with usesImperialUnits() as the getter and setImperialUnits() as the setter. I considered inverting it into a "metric" flag to match the metric radio button, but that would mean flipping every condition and the stored value, which is easy to get wrong. Keeping the same polarity makes this a pure rename.

Persistence is the edge case. The database column name and the default of true stay as they are, so existing rows keep their meaning. Because the class is Serializable, I still need to check whether serialized copies are kept anywhere, since the field name changes. Every caller has to move to the new names: the DAO, OptionsDialog, MeasureFormatter, RmrCalculatorFragment and the test helpers. Comments that explain the old autoSave mapping should be reworded or dropped. The existing tests should keep proving that a fresh AppSettings is imperial, that choosing metric in the dialog stores false and shows "KG", that imperial shows "LB", and that the value round-trips through the DAO.